Several top-level classes still carry inline Chinese comments that label them as "android的内部类" (an Android inner class). This affects the render thread, and also listener classes for ad loading, dialog key handling, URL clicks and image long-press. None of these is an inner class. Each sits in its own file with package-level visibility, so the label misleads anyone reading the code. The comments should describe only what each method or block does, and the wrong inner-class wording should be dropped everywhere.

RenderThread is a package-private top-level class that extends Thread. Every method has a trailing comment, and all of them begin with "android的内部类". That applies to the class declaration, the constructor, getSurfaceHolder, getRenderView, run, setRun, and the two InterruptedException catch blocks. The class holds its RenderView through a WeakReference and is not nested in anything, so calling it an inner class is simply wrong. The same prefix shows up in the sibling listener classes: SaveImageLongClickListener, DialogKeyListener, UrlClickListener and AdLoadListener.

I want to keep the useful part of each comment and strip only the prefix. For example, "渲染循环" stays on run, "获取渲染视图" stays on getRenderView, and "异常捕获" stays on the catch blocks. Where a comment says nothing beyond the prefix, I delete it instead of inventing new text. In the listener classes that means the bare class-level and constructor comments. RenderThread's class comment becomes just "渲染线程". I could also rewrite everything as Javadoc. That would be a bigger stylistic change than needed, though, and the aim here is to correct wrong wording without reshaping the files.

Nothing about behavior changes. FRAME_INTERVAL_MS, the wait on RenderView.renderLock, the sleep between frames, the drawing flag and the StringDecoder call in the constructor all stay exactly as they are. The Chinese comments inside the loop body, such as "循环，直到结束" and "等待", never had the prefix and stay untouched. No test can pin down a comment edit. The real check is that the project still compiles and that a search for "内部类" finds no stray occurrences in these files.